Chat messages from a live stream only show up in the service's chat list; nothing reads them aloud, even when text-to-speech is turned on in the settings. The speech rate, language, voice, volume and minimum team level the user picks have no effect. Chats should be spoken one after another while the service runs: with Typecast when that is enabled and it returns audio, otherwise with the phone's own text-to-speech using the chosen settings. Hosts rely on hearing chat while their eyes are elsewhere, so this has to work.

Right now `LiveForegroundService` has a `chatTtsQueue`, but no code ever adds to it. A `LiveEvent.Chat` only sends an `AppendChatUpdate` to `LiveRuntime`. `applyTtsSettings()` exists but its body is empty, and the service never creates a `TextToSpeech` engine. So the TTS settings do nothing, and the queue sits unused whatever `settings.ttsEnabled` says.

The service needs its own engine. I create a `TextToSpeech` in `onCreate`. Its init callback sets `ttsReady` from the status and then calls `applyTtsSettings()`, because the engine cannot be configured before `onInit` fires. `applyTtsSettings` returns early while the engine is missing or not ready. Once ready, it sets the speech rate from `ttsRate` and the language from `Locale.forLanguageTag(settings.ttsLanguage)`. It sets the voice only if one of the engine's voices has exactly the name in `ttsVoiceName`, so an unknown name leaves the engine's default voice alone. The settings collector probably already calls `applyTtsSettings` when settings change, so later edits should reach a ready engine; I'll check that. `onDestroy` has to shut the engine down alongside the player and overlay cleanup.

Volume needs different handling. `TextToSpeech` has no volume setter; volume goes in the params Bundle passed to each `speak` call as `KEY_PARAM_VOLUME`. So `applyTtsSettings` builds a fresh Bundle into `ttsParams`, and the reader passes it on every utterance. The field is `@Volatile` and replaced as a whole rather than changed in place, because the reader coroutine reads it while settings updates write it.

I could call `speak` straight from the chat branch of the event handler. I don't, because Typecast playback and phone TTS must not overlap, and each chat should finish before the next starts. So the handler only enqueues, and only when `settings.ttsEnabled` is true and `event.teamLevel >= settings.chatTtsMinTeamLevel`. That is an inclusive threshold, so a minimum of 0 lets every chat through. A single `readChatsAloud()` coroutine, started from `onCreate`, drains the queue. For each chat it strips emoji if the settings ask for it and skips blank text. It tries Typecast when enabled and falls back to the phone's engine when Typecast returns nothing to play. After each `speak` it waits for the utterance to finish, with a timeout. For Typecast's random-voice mode the service keeps a `typecastVoices` list, loaded once from the server and then filtered by gender and language.

Edge cases: a chat can arrive before `onInit`. Then the phone engine isn't ready, that chat is skipped rather than blocking the reader, and settings are applied once init succeeds. If init fails, `ttsReady` stays false and only Typecast can speak. Chats from below the team-level threshold never enter the queue. The chat list update itself stays exactly as it was.

A Robolectric test should connect to the relay stub and fire the shadow engine's init listener with SUCCESS. It should send a chat and check that the spoken list holds exactly that text. It should also check that the rate param equals 150 for a rate of 1.5, that the language is `Locale.US` for "en-US", and that the voice is the named one added to the shadow. Further cases: a chat below the minimum team level is not spoken; a rate change applied later affects later chats; and with Typecast on, a cache file is played instead of phone speech.